Casts across the codebase go through an `identity()` helper before the real cast, as in `DiaryLocationView`'s launch of `AddLocationActivity`. The detour adds noise and hides the real target type. It should go so each cast reads plainly, with the same behaviour on success and failure.

In `DiaryLocationView`, the click handler finds the hosting activity through `context.findActivity()`, passes it through `identity()`, and casts the result to `BaseFrameActivity<*>?` before calling `launchForResult`. One of the other call sites has a comment saying `identity()` returns `Any`. So the helper only widens the static type and adds nothing at runtime. I will cast the result of `findActivity()` straight to `BaseFrameActivity<*>?` and drop the now-unused `app.ext.identity` import. The nullable cast keeps the current behaviour: a null activity still skips the launch through `?.`, and a non-null activity of another type still throws `ClassCastException` as it does now.

The same clean-up applies to the other call sites that use `identity()`: the layout-params and decor-view helpers, the binding dialogs, the color transition, and the text style dialog. Each of those casts stays the same, so their failure modes are unchanged. If the compiler warns that a cast is useless or can never succeed now that the static type is visible, that cast still needs a look rather than a silent fix. Whether `identity()` can then be deleted depends on whether anything else still calls it, and I still need to check that. A test should confirm that the location picker still launches from a `BaseFrameActivity` host and that the returned `locationInfo` still arrives.